The share-app check in the menu test and the share check in the detail screen test each repeat the same chooser-unwrapping steps. The menu test also never checks that the shared intent is plain text. Both tests should verify sharing the same way, with less duplication.

In MenuTest, tapping itemShareApp is followed by the test pulling the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT with the deprecated getParcelableExtra, asserts ACTION_SEND and compares EXTRA_TEXT to the store text. DetailScreenTest does the same steps and also checks the "text/plain" type. Because the copies have already drifted, I want one helper on ScreenTest that both tests call. It should assert the chooser action, the send action and the type together, and return the text so each test compares its own expected string.

After that, the menu loop asserts the download message against the helper's result. The rating intent check below it stays as it is. DetailScreenTest no longer needs its Intent and shadowOf imports. MenuTest's imports probably still cover the rate intent, but that needs a look. The stronger type check now applies to the app share too, so it should pin down "text/plain" there as well.